Coroutine bodies across the app, including the one that saves a scheduled message, rethrow a failed resume result through a project-local helper. The helper also shows up under two method names. Failure handling should go through the Kotlin standard library's own check instead, so it behaves consistently everywhere.

Right now SaveScheduledMessageCoroutine's invokeSuspend calls ResultUtils.throwOnFailure(obj) from the project's result package before it saves the message and refreshes alarms. The comment says that if the save throws, neither the block nor the refresh starts. Other suspend lambdas use the same helper, but some ad coroutines call ResultUtils.checkFailure instead, so the same check goes by two names. Kotlin already provides ResultKt.throwOnFailure, which is the check a SuspendLambda is expected to run on its resume value. Keeping a parallel copy only invites drift.

I'll change the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The same swap goes into every coroutine that still uses ResultUtils, including the checkFailure callers. After that I still need to check whether anything else depends on ResultUtils before it can go. A test should confirm that resuming with a failure rethrows it and never reaches saveScheduledMessage, and that a normal resume still saves the message.